The MainActivity flag `pendingLocation` is misnamed. It does not mean a location request is pending. It records whether the location prompt was triggered by the camera tap, and the grant handler reads it to replay the camera or the video tap. Readers misread its meaning. It should be renamed so its purpose is clear.

Right now MainClickHandler sets `pendingLocation` to true for kind 0 and false for kind 1, just before it requests ACCESS_FINE_LOCATION with REQUEST_CODE. In the REQUEST_CODE branch, when the first result is granted, MainActivity uses the flag to pick `binding.ctlCamera.performClick()` or `binding.ctlVideo.performClick()`. The name suggests "a location request is outstanding". The flag actually means "the location request came from the camera path", so anyone reading it gets the false case wrong. Renaming to `locationAskedForCamera` states what true means. A renamed boolean does that without the larger refactor of storing the originating kind as an int.

The rename covers the field declaration, the check in onRequestPermissionsResult, and both assignments in MainClickHandler. I also update the comments that mention the old name. I'll search for any other uses of `pendingLocation` elsewhere in the project. Behaviour stays the same. A test should check that granting location after a camera tap replays the camera click, and after a video tap replays the video click.